The background thread in MainApplication that fetches the extra server configuration spells out java.io.InputStream, java.net.URL, org.json.JSONObject and java.util.Iterator in full, inline. This clashes with the rest of the file, which imports its types, and makes the fetch loop harder to read. The block should use ordinary imports and short names, with behaviour left exactly as it is.

Inside the new Thread lambda, the code opens a stream to the config endpoint on port 8087, builds a JSON object from the UTF-8 body, walks its keys and puts each value into the server map. All four types are written fully qualified, while the file's header already imports other classes such as Logger, HashMap and List. I'll add imports for JSONObject, InputStream, URL and Iterator and shorten the names at their use sites. I'm keeping this to imports only and leaving the try-with-resources, readAllBytes, the getString calls and the error handling untouched, so that nothing about timing, failure paths or the data put into the map can change.

The risk in a change like this is a name clash. Before adding the imports I still need to check that no other class named URL, JSONObject, InputStream or Iterator is already imported or declared in this file or its package. A clash would stop the build or quietly bind to the wrong type. Since behaviour is unchanged, no new test is needed. It is enough that the build succeeds and that the config keys still reach the server map at startup.